When Google sign-in fails, the app crashes. Today any error that reaches the Google sign-in flow, whether from the start process, the stages stream, or building the social sign-in request, ends up thrown as an exception instead of being handled. A failure should instead return the authenticator screen to its normal state, so the user can try again rather than having the app go down.

The Google sign-in chain in AuthenticatorPresenter2 runs startAuthenticatorProcess.runFlow, then subscribes to the stages stream. Its onError handler throws an IllegalStateException, on the assumption that SubscribeToAuthenticatorGoogleStagesUseCase never emits an error. That assumption doesn't cover runFlow, which comes first in the chain, or anything the stream might raise. The AuthResult2.Success branch also subscribes to buildSocialSignInRequest with only a success callback. In RxJava a missing error callback probably routes failures to the global handler, which also crashes.

I'll make both paths behave the way AuthResult2.Error already does, by calling resetState(). I'll log the error in the outer onError. The inner subscription gets a second lambda that calls resetState() before it goes into pauseDisposables. I'll also update the comment above the chain so it no longer says errors are rethrown. A test should pin down two cases: an error from runFlow or the stages stream, and an error from buildSocialSignInRequest. In both, the presenter should reset its state without throwing, and validateAndSignIn should never be called.